The closing-screen tests carry their own private helper class for resetting the database, opening a shift, hosting the fragment, reading dialogs and querying single values. The opening-screen and wizard tests keep a separate near-copy of the same plumbing. Each copy drifts on its own, and a timed-out wait fails without saying what it was waiting for. I want every screen test to use one shared set of helpers, each wait to name what it expected, and the closing tests to check exactly the same behaviour as now.

Today the closing-screen test drives everything through `CierreHost`. `resetDb` clears the data, `abrirTurno` opens a shift with an initial cash amount, and `host(fragment, NavHostController[1])` attaches the fragment and hands the nav controller back through a one-element array. A bare `waitUntil(supplier)` polls, `idle` drains the looper, `ultimoDialogo` and `titulo` read the latest dialog, and `scalarText` runs a single-value query. The apertura tests do the same jobs through `ScreenTestSupport`, with their own `hostActivity`, `freshDatabase`, `await` and a local recording navigator. That is the same plumbing written twice, per package.

The cause is simply that each package grew its own support class. I am introducing one shared `TestSupport` in the root test package. It has `freshApp`, `abrirTurno`, `producto`, `host(fragment, destinationId)` returning a `NavHostController`, `waitUntil(label, condition)`, `idle`, `dialog`, `dialogTitle` and `value`. The cierre test then only switches calls. `host` returns the controller directly, so the array out-parameter goes away, and the second test reads `nav.getCurrentDestination()` instead of `nav[0]`. Passing `R.id.cierreTurnoFragment` as the destination probably makes the graph start where the fragment really lives, so a navigation back to `aperturaTurnoFragment` is a real move within the graph. I still need to check how `CierreHost.host` set its controller up. `dialogTitle()` reads the latest dialog itself, so the test no longer fetches the dialog and passes it in.

I could instead make `CierreHost` and `ScreenTestSupport` delegate to each other, or keep the per-package classes and merely align their signatures. That keeps two names for one job and leaves the drift in place. One class in `com.landenex.kiosko` is reachable from both the `apertura` and `cierre` packages, and it is the only spot that has to know about the database's static state.

That static state is the delicate part. Each Robolectric test gets a new data folder, but the database and the FileProvider's roots sit in static fields. The shared reset has to forget both and reopen the database in the current folder. A window left over from an earlier test might still touch the database, so the tables are emptied as well. If that is wrong, the closing tests could read a `turno` row from a previous test, and the `SELECT observacion FROM movimiento_stock WHERE tipo = 'CIERRE_TURNO'` query, which has no id filter, would become ambiguous. Giving each wait a label ("the open shift", "the result", "no open shift") means a timeout reports what never happened instead of a bare failure.

Beyond this file, the apertura and wizard tests move to the same helpers. Their local navigator, product inserts and `await` calls go away. Several now-unused imports leave this file: `AlertDialog`, `FragmentCierreTurnoBinding`, `BigDecimal`, `ConteoInicial` and the `mensaje` static. Whether `CierreHost` can then be deleted depends on whether anything else in the project still calls it, which needs a look.

The assertions themselves stay the same. With no counted cash, confirming the dialog leads to a "Turno cerrado" title. The shift's `estado` becomes `CERRADO` with a null `efectivoFinalContado`, and the closing stock movement carries "Efectivo no contado". With no open shift, the info text reads "No hay un turno abierto.", the close button is disabled, the toast says "El turno ya se había cerrado." and the current destination is `aperturaTurnoFragment`. If these pass unchanged through the shared helpers, the move has kept the behaviour intact.